The shared decoding helpers that live outside the BITES API object, decodeData and decodeList, reach into BitesApi for authenticatedRequest and for its JSON and envelope-unwrapping logic. Those members are private, so the helpers cannot be compiled against them. I want the helpers to work against the same request path, token refresh and decoding rules, without copying that logic anywhere else.

BitesApi keeps its Json instance, the unwrap helper that strips a `{"data": ...}` envelope, authenticatedRequest (which retries once after a token refresh on a 401), and verifyPhoneOtp all private. decodeData and decodeList are top-level functions in another file. They call BitesApi.authenticatedRequest and probably also need json and unwrap to decode the payload. Private visibility blocks all of that. Duplicating the unwrap and retry logic in the helper file would let the two copies drift apart, so I'm widening these members to internal instead. That keeps them module-only and out of the public surface. I'm also turning the helpers into extension functions on BitesApi, so they read as part of that object's API.

Behaviour itself shouldn't change. unwrap still decodes the whole body when it isn't an object or has no `data` key, and authenticatedRequest keeps its single retry. verifyPhoneOtp goes internal too, probably so tests or sibling code can drive the OTP exchange directly. Any other callers of decodeData and decodeList will need a check to confirm they still resolve now that the helpers are extensions. Tests should pin down three things: unwrap handles both an enveloped and a bare payload, decodeData returns null on a non-2xx response, and decodeList returns an empty list on failure.